Version checks like the Wi-Fi enabling branch compare Build.VERSION.SDK_INT against bare numbers such as 28, and they lean on comments to explain what the numbers mean. The checks should name the Android release directly, so they read clearly without a comment and are harder to get wrong.

In WifiScanFragment the fallback that shows the enabling_wifi toast and calls mWifiManager.setWifiEnabled(true) is gated by SDK_INT <= 28. A comment explains that 28 is Android P. The behaviour is fine. The problem is readability: the literal means nothing without that comment, and the same pattern repeats across other classes. I will compare against Build.VERSION_CODES.P instead. It is the same value, so the condition is unchanged and devices on P and below still take the setWifiEnabled branch, while newer ones take the else path. The comment can then drop the number and just say P is the last level that takes this branch.

The other places need the same treatment so the codebase stays consistent. The > 28 transition checks become > P. The >= 23 permission checks become >= M. The > 29 check becomes > Q. Related magic values, such as setVisibility(8) and permission result 0, should use their named constants too. Nothing here changes at runtime. A test, if any, only needs to confirm that API 28 still enables Wi-Fi directly and API 29 does not.